The rated-reviews list fragment in the review manager no longer builds against the current shared code. Its base fragment class is not resolved from where it is now imported. The rating list adapter and the profile rating view model also now use different parameter names for the tab type and the reload flag. The screen should compile again and behave as before: tapping a rating opens the edit screen, pull-to-refresh and reload requests force a fresh fetch, and load-more appends items without resetting the list.

RatedListFragment extends BaseFragment but has no import for it, so it probably relied on a class that is no longer reachable. Across the project, fragments now import their base class explicitly: the ecommerce and seller modules use their own module.base packages. This fragment needs the one in com.dalvivo.core.ui, so I'll import that one. I won't pick by analogy with its neighbours, because the lifecycle hooks and helpers it uses have to match that class. That still needs checking against core.ui.BaseFragment.

The second cause is named arguments. The fragment builds RatingListAdapter with ratingTabType and calls viewModels.getProfileReviews with reload in three places. Those names have changed to tabType and isForceUpdate. Named arguments break on a rename, so I'll update each call site and keep the same values. The reload observer and the refresher pass true. The load-more listener passes false. The rest stays as it is: the refresher still clears isRefreshing at once, and the list still scrolls to the top on every reload emission. I could switch to positional arguments to avoid future breaks, but named booleans are clearer, and ShopListFragment keeps its named arguments when it is updated the same way.

Other callers of RatingListAdapter and getProfileReviews probably need the same renames, so I'll search for them. For testing, the screen should compile and open from the review manager. A pull-to-refresh or reload request should call getProfileReviews with isForceUpdate true. Load-more should pass false and append without clearing the list. Clicking a RatingModel item should still launch the edit flow, and other item types should do nothing.